Several small faults on the welcome screen need fixing. Newer devices whose SDK number merely contains a 3 or 4 get the old-style changelog meant only for Android 1.5 and 1.6. The companion music widget service is never actually told to disconnect from the server. Toggling Wi-Fi tries to stop a running radio helper in a way Android does not support. A database cursor is left open after reading profiles.

The changelog branch tests `Build.VERSION.SDK.contains("3")` or `contains("4")`. Any SDK string like "13", "14" or "23" matches, so many later devices skip the offer of the dedicated version. Exact matching with `equals` on "3" and "4" fits the intent. For the widget service, the code calls `bindService` and, if it returns true, calls `unbindService(conn)` at once. Binding is asynchronous, so the connection is probably torn down before `onServiceConnected` runs, and `DisconnectFromServer` never reaches the service. I will drop the immediate unbind and call `unbindService(this)` inside `onServiceConnected`, after the disconnect request. If binding fails there is nothing to release, so ignoring the return value is fine.

The Wi-Fi toggle calls `radio.stop()`. On a `RadioManager` thread that resolves to `Thread.stop()`, which Android rejects. I will call `radio.Stop()` instead, the manager's own method, which probably ends the worker through its run flag; this still needs a check. The same rename applies in `AddProfileForm` and inside `RadioManager`. Because a cancel can now race a state message the worker already posted, `RadioManager` also needs a guard so only one result is reported. Finally, the profile query never closes its cursor before `db.close()`, so I close `c` first. Tests should check that SDK "13" and "14" take the dedicated-version path while "3" and "4" show the log directly, and that restarting Wi-Fi while a manager is alive does not throw.